The Meldazo listing screen is hard to read and maintain. It calls several helpers whose names say nothing about what they do: the empty-state icon, the typography lookup, the full-screen loader, the list content callback and the recomposition restart callbacks. It also still depends on an older app bar and an older extra-colors theme package, not the project's current theme colors and components. The screen should resolve everything through clearly named, current APIs, look and behave the same to the user (empty state, loader, tabs, pager, back navigation), and keep recomposition working correctly.

The screen has four composables: `EmptyMeldazoState`, `MeldazoList`, `MeldazoPager` and the top-level screen. Each one mixes normal Compose calls with references like `na.a_2.a`, `rm.a_2.o0`, `am.c_2.i`, `f9.c_2`, `x9.a_2` and `z.b0_2`. What they do is only clear from how they are called. The first draws the ticket icon with a tint filter. The second returns the `AppTypography` used for `heading1` and `body2`. The third shows the loading indicator while `LoadState.Loading` is active. The fourth builds the `LazyColumn` content from `pagingItems` and `eventDispatcher`. The last two are restart-scope callbacks that take `changed` plus an integer selector (1, 12 or 13). Colors for the tab row come from `ExtraColors` via `ExtraColorsKt.LocalExtraColors`, and the header uses `TopAppBarKt.TopAppBar`.

I want each of these to point at something named. The icon goes through `ErrorReporter.Icon` with the same arguments. Typography comes from `theme.ResultKt.currentTypography`, next to the existing `currentColors` calls. The loader becomes `components.LoadingKt.FullScreenLoader`, and the list content becomes `UiCallback` with the same `(5, pagingItems, eventDispatcher)` arguments. The imports move to the `theme.colors` and `typography` packages, and the tab row reads `ThemeColors` from `ColorScheme.LocalColors`. Before I commit to these, I still need to check that each one really has the signature I am assuming.

For the restart scopes, I could look for a named counterpart to the shared `z.b0_2` dispatcher with its selector ints. I think a direct lambda per composable is better. Each one casts the composer and calls the same composable again with its own captured parameters. It passes `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, which marks the call as forced and turns the "different" bits into "same" bits. The selector goes away, so a wrong selector can no longer send a recomposition to the wrong function. The lambda ignores its second argument, which is fine because the changed flags come from the captured value.

I also want to drop the `$default` sizing calls. `fillMaxSize$default(..., 0.0F, 1, null)` uses a default mask to mean full fraction. Calling `fillMaxSize(modifier, 1.0F)` and `fillMaxWidth(modifier, 1.0F)` says the same thing directly. The message padding also changes, from `padding(modifierCompanion, 48, 2)` to `padding(modifierCompanion, 48, 0.0F, 2)`. I read that as 48 horizontal and 0 vertical, but I need to check the mask meaning against `ComposeCalls.padding` so the message doesn't gain or lose spacing.

Two spots could change what the user sees. The tab row background was `extraColors.containerColor` and will now be `extraColors.primary`. That only works if `primary` in `ThemeColors` is the intended container tone, so I need to compare them. The header moves from `TopAppBar` to `ListItem.ListItem` with the same argument list: title string, `ic_arrow_left` and `BackPressHandler(viewModel)`. I need to check that this component really draws a header with a navigation icon and calls the back handler. Otherwise back navigation breaks even though the code compiles.

A test should pin these down. The empty state should still show the icon, the `no_out_passes` title and the message, centered. The loading state should show the loader and dispatch `FetchingInitialTenantMeldazoList(tab)`. The header's back icon should still reach the view model. The selected tab should still follow `pagerState.getCurrentPage()`. A recomposition-triggering test on each composable should confirm the new restart lambdas re-enter the right function without crashing.